Tapping a teacher's photo on a course card in the virtual classroom should open that teacher's profile. The profile should show their name, contact details, summary and the courses they give. Its back button should return to the classroom. Today the teacher profile screen is not wired up. In particular, its back button does nothing, so the screen can't be left cleanly.

The shared FragmentClickListener dispatches on an integer id. Ids 0 to 2 cast the fragment and act on it, and ids 1 and 2 pop the nav back stack. Any other id, 3 included, falls through to the else branch. The id 3 case and the TeacherFragment import are commented out as held for issue 7, and the commented body even calls an unclear `j()` on the nav controller instead of popping. Now that TeacherFragment exists and wires its btnBack with FragmentClickListener(this, 3), I restore the import and the id 3 branch. The branch casts to TeacherFragment and calls navController.popBackStack(), matching ids 1 and 2. Reusing the listener keeps this consistent with the other screens instead of adding a one-off lambda in the fragment.

The Koin module also has to register TeacherProfileViewModelDefinition. The test should open the classroom and tap the first card's teacher photo. It should then press back and check the photo can be tapped again, which proves the pop returned to ClassroomFragment. Finally it should check the profile's name and email, the request's docente parameter, and that tapping the listed course opens its wall.